The analytics page paths and shared-preference key names ("score", "title", "canPlaySound", and the rest) are typed as raw strings again and again across the game, top and result screens. One typo in one place would quietly split the score total or lose a tracked page view. These names should each have one source of truth, with no change to what gets stored or tracked.

Right now BtnGameActivity calls Util.trackPageView with the literal "/brainage/game/button". Its score update reads "score" from preferences, adds scoreBtnGame, commits, then reads "score" again to compare against EXTRA_SCORE. The same key is spelled out by hand in CalcGameActivity, NumberGameActivity, TopActivity and ResultActivity. Those screens share one running total: NumberGameActivity overwrites it, while Calc and Btn add to it. So a mismatched spelling in any one of them would break the chain with no compile error. I'm moving the analytics paths into a GoogleAnalytics group and the preference keys into a PreferencesKey group inside a shared Constants class. I'm also adding a package name for the au market check. Grouping them by purpose keeps the call sites readable.

The values must stay byte-for-byte identical to the current literals. Otherwise existing users' stored preferences and past analytics series would no longer line up. The read-after-commit ordering in BtnGameActivity stays as it is. Every file that touches these keys has to switch over together, and any others in the project probably still need a look. A test should check each constant against its old literal and confirm the Btn game still adds to the stored score.